The shop screen lists only the premium currency the character holds and a button to the crown shop. It says nothing about the premium items the character owns, so players cannot see their inventory in the app. The screen should also list those items as the server reports them, and it should refresh when an item changes. The game data on achievements should also be receivable. Today the client cannot turn either server reply into a model it can hand on.

This class keeps one central list of message classes. The network layer probably uses that list to match an incoming server type to a Message subclass and its model. Data messages such as MessageDataGameDataCostsPerCoin and snapshots such as MessageSnapshotAutocompleteCharacterNames sit in it. A message class that is not listed is probably never built from a server reply, so no subscriber would ever get it. The new shop content subscribes to a premium inventory snapshot, "Premium/inventory", which answers RequestSnapshotPremiumGetInventory. A separate message for "GameData/achievements" answers RequestDataGameDataGetAchievements. Both have to be known here, or the screen would post its request and wait for a reply that never arrives.

I am adding both classes to the imports and to the array next to their family members. I am not building a second registry or a lookup by reflection, because this list is the pattern the rest of the messages already follow. The order inside the array should not matter for lookup, but that assumption still needs a check against how the mapping is consumed. The request classes probably need the same kind of entry on the request side. That part, the models ModelPremiumInventory and ModelGameDataAchievements, and the string resources for the new table rows are all outside this file.

A test should check two things. Each type string must resolve to the right message class, and each of these message classes must report its request type among its requests. A duplicate TYPE across the array would be worth asserting against too.